The constructor of SeletionWordFragmentAdapter takes a parameter named AnswerStatus, capitalised like a type, but stores it in mUserExamStatus. The name is confusing and does not match sibling adapters that call it userExamStatus. It should be renamed for clarity and consistency, with no change in behaviour.

Right now the constructor of SeletionWordFragmentAdapter receives the user's exam status in a parameter called AnswerStatus and assigns it to mUserExamStatus. The uppercase first letter reads like a class name. The word "Answer" also suggests an answer state, not the exam state the field actually holds. SelectionImgFragmentAdapter already names the same argument userExamStatus, so this adapter is the odd one out. I'm going with userExamStatus to match both the field and the sibling adapter, rather than tidying to answerStatus, which would keep the misleading meaning.

This is a local rename of a constructor parameter. Callers pass arguments by position, so no call sites change and the signature's types are untouched. Behaviour is identical, so no new test is needed. Existing tests that build the adapter with an exam status and check what gets rendered should keep passing.